The add-camera login screen no longer compiles. The device, video and list callback interfaces it implements have been renamed and reshaped, and the password field's visibility helper now takes its eye icons through a differently named method. As a result, the screen stops reacting to the events it depends on: the connection status of the device being added, the reply to setting its password, and the result of adding it to the account. Bring the screen back in line with the current interfaces so that logging in to a new camera and saving it work as before.

Today the activity implements CameraCallbacks.DeviceCallback, CameraCallbacks.VideoCallback and DeviceListCallback. Every method in its "non-implemented interfaces" region carries @Override. Only three of them do real work. callBackMessageNotify logs and posts the did, type and param to sdkHandler. onSetPasswordResult sends 1111 to connectHandler when the result is 0. onAddDeviceResult handles the add outcome when nvrResult is null. The rest are empty. The list callback has since become ListCallback, and the camera interfaces now declare different methods, such as onRecordStatus, onSettingChanged, onStatusFlag, onStreamData and the onSet* family. That leaves the old @Override annotations pointing at nothing and the new abstract methods unimplemented. PasswordVisibilityHelper has also renamed setIcons to setDrawables.

I could rename each old method to its new counterpart. But many new signatures do not line up one to one with the old ones. The empty stubs are harmless, and the three working handlers are clearer under their current names. So I keep the old methods as plain methods, drop their @Override, and add the new interface methods at the end of the class. Only three of the new methods carry logic, and each one forwards to an existing handler. onRecordStatus calls callBackMessageNotify, passing its second argument as the type and its third as the param. This matches how the scanner screen now routes the same callback into its own onResult. onItemAdded calls onAddDeviceResult. onSettingChanged calls onSetPasswordResult only when the type equals AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SET_PASSWORD_REQ, and passes that type through as msgType. All the other new methods stay empty, since this screen never cared about streams, frames or image settings.

The filter in onSettingChanged is the edge case I care most about. That callback now carries replies for many kinds of setting. Without the check, any other setting reply with a result of 0 would send 1111 and move the login flow forward falsely. I also keep the argument order in onRecordStatus faithful, because sdkHandler switches on what callBackMessageNotify puts into the message. Swapping recording and status there would quietly break connection-state handling. The add path still depends on nvrResult being null, and I leave that logic as it is.

Only the drawables call changes for the password helper. The two resource ids stay the same and in the same order: add_icon_seen_press, then add_icon_seen. That keeps the shown and hidden icons where they were.

Beyond this file, the scanner screen now registers with CloudApi through setDeviceListener instead of setCameraListener. I need to check where this activity registers itself, probably in its resume path, and switch it the same way so the list callbacks reach it at all. CPPPPIPCChannelManagement's setPlayInterface and StartPPPPTempUser take a VideoCallback, so this class must still satisfy that interface completely. The compiler will tell me if any new abstract method is still missing. A few untouched methods, like onDeviceSettings(DeviceSettings) and onDeviceStatus, still need a look to confirm they match a current declaration.

A test should pin down four things. A status delivered through onRecordStatus reaches sdkHandler with the second and third arguments as type and param. onSettingChanged with the set-password type and result 0 sends 1111 to connectHandler. The same call with any other type does nothing. onItemAdded drives the existing add-result branch for both success and failure. A smoke check on the login screen should also confirm that the eye toggle still swaps the two drawables.